The coroutine bodies that load the ads config, the node list and similar data are hard to read. Their parameters have meaningless names like `obj`, which gives no hint whether a value is the coroutine scope or the resumed result. Their file-reading code wraps readers in an `instanceof BufferedReader` check that can never succeed, which suggests a path that doesn't exist. The goal is clearer code that behaves exactly as it does now, including the asset fallback.

In `LoadAdsConfig`, `create` takes an `Object obj` and stores it as `scope`, and `invokeSuspend` takes an `Object obj` and passes it to `ResultKt.throwOnFailure`. The same generic name therefore means two different things. I'll rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`. That matches what each one is and mirrors `this.result = result` in the continuation classes. Neither override's signature changes, so callers are not affected.

The reader setup is the other thing to fix. Both the `openFileInput` branch and the `getAssets().open` fallback build an `InputStreamReader` and then test whether it is a `BufferedReader` before wrapping it. An `InputStreamReader` is never a `BufferedReader`, so that test is always false and the code always builds a new `BufferedReader` with size 8192. Constructing the `BufferedReader` directly gives the same object and the same buffer size. I'm choosing that over adding a helper, because a helper for two lines would add indirection for no gain. The try-with-resources blocks stay as they are, so closing behaviour and the fallback to assets when the file read fails do not change. UTF-8 decoding also stays the same.

The same renames belong in the sibling coroutines `LoadNodesFromFile`, `SaveNodesToFile`, `SortedNodesUpdate`, `PingLatencyTask`, `LoadOvpnConfig` and the resume continuations, and the reader simplification belongs in `LoadNodesFromFile`, the only one of them with the `instanceof BufferedReader` check. That keeps them consistent. A test should confirm that a present `ads_config.json` in app files is read, and that a missing one falls back to the bundled asset with identical text.